The view-binding classes keep their click-target views in fields named after raw hex numbers such as view7f090063. Nobody reading them can tell which view a field holds. The fields should carry names that say which view they refer to, so the binding and unbind logic can be read and checked at a glance.

In BlockedUsersActivity_ViewBinding the constructor looks up R.id.back_button with findRequiredView and attaches a DebouncingOnClickListener that calls onBack. It stores that view in a private field called view7f090063 so that unbind() can clear the listener and null the reference. The number in the name says nothing about the view. The same number appears in the sibling binding classes for the back button, so one consistent name is better than a per-file one. I will rename the field to viewBackButton, after the resource id it holds. That is clearer than a generic name like view1, which would still need cross-checking against the lookup.

This is a pure rename. The lookup, the listener and unbind() stay the same. Every use of the field has to change together: the field declaration, the assignment in the constructor, and the two lines in unbind(). The other binding classes get the same treatment, with names such as viewChangePassword and viewClose. A check should confirm that unbind() still detaches the back button's listener and clears the field.